The BMP reader and several other image-format readers (GIF blocks, GIF header, the PNG header variants) decode little-endian header fields through a byte-reading helper in the colormap package. That is an odd home for it, and some readers end up pulling in two different byte-conversion helpers. I want all of these readers to use one shared byte-conversion helper that sits with the other array utilities. Every header field must still decode to exactly the same value, so BMP, GIF and PNG parsing behave as they do now.

Today `BmpImage` reads the two-byte signature at offset 0 with `ByteCodec.readUnsignedShort`. When the buffer starts with a file header, it fills `bitIndex`, `bitOffset`, `bitCount`, `bitMask` and `position` from offsets 0, 2, 6, 8 and 10, using unsigned short and unsigned int reads. It then peeks four bytes from the stream to get the remaining header size and restores the stream position. This file only uses those two unsigned readers. So moving it to `app.array2.ByteConverter` means switching the import and the call sites, and `readUnsignedShort` and `readUnsignedInt` keep their names and offsets.

I want one helper rather than keeping `ByteCodec` as a thin alias. `GifHeader` already imports both a `ByteConverter` and `ByteCodec`, and it should import only the array2 one. Leaving the colormap class in place would keep two parallel APIs that can drift apart. The other readers move at the same time. In `BaseHeader` and `CompactHeader` some signed 32-bit reads become `readIntValue`, while the `readInt` calls at offsets 4/6 and 42–46 stay `readInt`, probably because they have a different width. I need to check each of those against what the target method actually reads. `BmpImage` has no signed reads, so that question does not arise here.

Tests should pin the unsigned semantics on both readers. A short of 0xFFFF must come back as 65535, not -1, and a 32-bit value with the high bit set must come back as a positive long for `bitOffset`, `position` and the remaining header size. Little-endian order should also be fixed with a known byte pattern. Once nothing references the colormap helper, it can probably go, but that still needs a search across the project.